The scheduled messages list can crash with a ClassCastException if its data ever holds something other than a campaign, because the item content takes an untyped list. The list should only accept campaigns, so a wrong element is caught when the code is built rather than at runtime.

Right now ScheduledItemContent takes `items: List<*>` and, inside the lazy item lambda, casts `items[index]` to CampaignEntity. The type system lets any list through, so a mismatched element only shows up as a crash while the scheduled messages screen is rendering. The list clearly only ever means campaigns. I'd rather state that in the constructor than check each element with a safe cast and skip bad rows, which would hide bad data without a sound.

So the parameter becomes `List<CampaignEntity>` and the element read drops the cast. The trace, group start and source information calls stay as they are. Every place that builds ScheduledItemContent now has to pass a typed list. I still need to check those callers, probably the screen's items block that gets data from BulkSmsViewModel, and make sure none of them feeds a raw or mixed list. A test should render a list of campaigns and confirm each row binds the right CampaignEntity.